Several suspend-lambda classes, RetryingSuspendLambda among them, write `Continuation` as a raw type in constructor parameters, `create` overrides and `invoke` casts. `kotlin.coroutines.Continuation` is generic, so these spots should name a type argument. That lets the files type-check against their base classes instead of relying on a missing type argument.

Today RetryingSuspendLambda takes `continuation: Continuation?` and passes it to `f07(2, continuation)`. Its `create(value, completion)` accepts and returns `Continuation?`, and `invoke` casts `p2 as Continuation?` before calling `invokeSuspend(in7.a)`. Kotlin has no raw types, so a bare `Continuation` lacks its required type argument. The same pattern appears in ProcessLifecycleLauncher, TtsPlaybackLoop, RetryingAction, SuspendCallLambda, TagCountCollector, ParagraphSummaryCoroutine, InkRequestCoroutine and SelectionTracker. Other files probably need the same treatment and still need a look.

I'll use the star projection, `Continuation<*>`. These lambdas never resume the completion with a typed value here; they only store it and hand it on. A concrete argument such as `Continuation<Any?>` or `Continuation<Unit>` could conflict with how `f07`, `a46` and `SuspendLambda` declare `create`. That needs checking so the overrides still match. Nullability stays as each file has it. No behaviour changes, so the real check is that everything compiles and the overrides resolve.